Tests leak app state into one another. The singletons that stand in for the app's process (the application instance, the user, and the shared data and achievement managers) outlive a test. The next test can then start with stale memory instead of a fresh app. Each test should end with that state cleared.

Today TestSession only has restart(). It nulls MyApplication.THIS and MyApplication.user, then uses reflection to null a shared static field on DataManager and AchievementManager. After that it calls MyApplication.checkApplicationState on the Robolectric application, which reloads everything from storage. There is no way to just drop the state without building it again. So after a test finishes, whatever it left in those statics probably carries into the next test run in the same JVM.

I'll split restart() into two steps. The clearing becomes a separate public end(), and restart() becomes end() followed by checkApplicationState. That keeps restart's behaviour as it is and gives teardown a drop-only call, so a test doesn't pay for a reload it will never use. ProgressTest and HomeDashboardTest call it in their @After after backend.stop(), and their stop() methods now have to declare throws Exception. Other test classes that touch these singletons probably need the same teardown. A good check is to run one of these tests after another and confirm the second one sees no user and no managers left over.